A few methods in the web helper hold their results in throwaway local variables that exist only to be returned or added to a list. Examples are the card parsing loop, getCardProfiles and getCuentasDeUsuario. The same pattern shows up in the database helper's trimming of old records. I'd like this noise tidied up so the code reads directly, with no change in behaviour for callers.

In the card-list parsing loop, each "Card" object is parsed into a local called `as`, and that local is then added to the list on the next line. getCardProfiles and getCuentasDeUsuario both declare `Respuesta rp = null` before the try block. Inside the try they assign parseRespuesta's result to rp and return it at once. The catch block returns null directly and never reads rp, so the variable serves no purpose. The database helper does something similar: it wraps db.delete in an if statement with an empty body, which discards the row count in a roundabout way. The fix is to inline each of these. The list gets parseCard's result directly, the two methods return parseRespuesta's result directly, and db.delete becomes a plain statement.

I'm not refactoring further, for example by merging the two near-identical request methods, because the goal is only to remove clutter. Behaviour has to stay identical. Exceptions from executePostRequest, the JSONObject constructor or parseRespuesta still land in the same catch, which prints the stack trace and returns null. The "Card" has-check still guards against null elements. The delete-then-VACUUM order stays as it is. Existing tests for successful responses and for malformed JSON returning null should pass unchanged.